Reaction rows in the call reaction picker have nowhere to get their row layout or their trailing end. The compiled slot invokers already call `ReactionPicker.trailingAction` and `ReactionPicker.userRow`, but these do not exist yet. Reaction rows should look and behave exactly like ordinary user rows: a full-width, tappable row with a small margin at the end.

Today `ReactionPicker` only forwards `userSubtitle` to `UserRows`, ignoring the `ReactionEntry`. The invokers dispatch kind 0 to `ReactionPicker.trailingAction` and `ReactionPicker.userRow`, with a null entry, since none is stored. So those entry points have to exist with exactly those signatures. I'm also moving the invokers off `w0.o_2` and `J0.l` to the real `Composer` and `Modifier` types, and pointing the non-reaction trailing case at `UserRows` instead of `SearchField`. I'll write both methods the same way `userSubtitle` is written. Each takes the entry, suppresses the unused-parameter warning, and delegates to new `UserRows.trailingAction` and `UserRows.userRow`. Because they delegate, reaction rows can't drift from other user rows, and no layout is duplicated.

The entry is always null, so nothing may depend on it. The parameters must be in the order the invokers pass them, or the calls won't resolve. A test should render a kind-0 `UserRowInvoker` and check that the leading, center and trailing slots run in order. It should also check that a tap passes the user to `onClick` and that the trailing spacer appears, all the same as kind 1.